The dialogs, including the search dialog, import android.widget.Toast only to pass its short-duration constant into ToastUtils.showToast. Every message already goes through ToastUtils, so these screens should stop depending on Toast directly, with no visible change to any message.

In Search, the empty-keyword check calls ToastUtils.showToast with the prompt text, Toast.LENGTH_SHORT, 200 and 1. That constant seems to be the only reason the Toast import is there. Toast.LENGTH_SHORT is 0 in the Android API, so I can pass a literal 0 and drop the import without changing how long the prompt stays up. I could add a named constant to ToastUtils instead. I'm not doing that because it widens the change into the helper, and every call site would need to switch to the new name anyway. Before I remove the import, I need to check that nothing else in Search refers to Toast, or the file won't compile.

The same pattern appears in StorageAdd, WithdrawAdd, EnterURL, WithdrawEdit, StorageEdit, StorageList, WithdrawList, CustomerAdd and DoodsEdit, so they all get the same edit together. A test should confirm two things. First, tapping search with an empty keyword still shows "请输入搜索关键词！" with the short duration and the same 200 and 1 arguments. Second, a non-empty keyword still falls through to read SearchType from the intent.